On the home screen, refreshing the index data leaves the top banner showing the old pages. The banner list from the server changes, but the carousel never picks it up until its view is recycled. A refresh should show the new banners at once.

Right now `layoutAble` guards the banner setup. The first time the `ConvenientBanner` is bound, `setPages` and `startTurning` run and the flag goes true. From then on it only goes false when the banner view is recycled. `handleHomeInfo` clears `adapters` and stores the new `indexVo`, but it leaves the flag alone. So on a pull-to-refresh the rebind skips `setPages`, and the banner keeps its old list.

The simplest fix is to set `layoutAble = false` at the top of `handleHomeInfo`, next to `adapters.clear()`. Then the next bind sets the pages from the new banner list. I could drop the guard and call `setPages` on every bind, but the guard is there to avoid resetting and restarting the carousel each time it rebinds. I'll update the field's doc comment to name the new reset point. `HomeFragment_1` has the same `handleHomeInfo` pattern and the same guard comment, so it gets the same change.

A test should check that a second index response with a different banner list ends up in the banner. It should also check that rebinding without new data does not call `setPages` again.